When pay is called with no order info after an earlier order, the failure that gets reported can carry the previous order's ID. It should be reported with no order ID, so the game never ties a failure to an order that was never placed.

Right now pay stores orderID (taken from fee) and orderInfo only in the else branch, after the null check on oif. When oif is null it calls payFailed("没有订单信息") but leaves both fields as the last call set them. payFailed probably builds its order ID from the stored orderInfo, so it reports a stale ID. It only comes out empty until an order has been stored, which is what the current comment on payFailed describes. I still need to confirm where it reads the ID. The name orderID holding fee is unclear, but I keep that pairing as it is.

I could clear both fields inside the null branch instead. Moving the two assignments above the check is simpler: every call stores exactly what it was given, and the null case stores null. The comment says the String overload of payFailed accepts a null orderInfo, so that path is fine. I will reword the payFailed doc to say the ID is empty when pay was called without an order. Other callbacks that read orderInfo may now see null and still need a look. A test should run pay with a real order, then pay with null, and check that the failure carries an empty order ID.